After I tap a saved timer and then reorder the list in edit mode, the list goes out of step with the saved history. Tapping a row afterwards can load the wrong timer's values. The visible list, the drag handling and the loaded timer should all stay in sync.

When a row is tapped, the click handler calls loadItems. In timer mode 0, loadItems replaces tabataItems with a fresh list from tabataStore.loadHistory. The adapter still holds the old list object until setupAdapter runs again, and this handler never calls it. Later drags then reorder the stale list, and a tap reads positions from a list that is no longer current. Refilling the existing list in place would also work, but it goes against the assumption that a new list object is handed over by setupAdapter. Other callers probably already run setupAdapter after loadItems, though that still needs a look. So I follow the same pattern here: loadItems, then setupAdapter.

A fresh adapter may not carry over edit mode, so I also call toggleEditMode. I need to confirm it reapplies the current mode rather than flipping it. The stopwatch branch and the selectedIndex overwrite with the tapped position stay as they are.

A test should tap a row, enter edit mode and drag. It should then check that the new order holds in the view, in storage and after reopening. Tapping the second row should show that timer's work time.